The Robolectric tests for the sign-in flows (company login, user login, change password, forgot password) cannot reliably read the alert shown after a server reply. Two things get in the way. Retrofit callbacks do not reach the main looper under the test VM. Also, the progress dialog shown during a request can be mistaken for the alert. Tests need the actual alert message so they can check what users see after each request.

Today the base test class's dialogMessage waits until ShadowDialog.getLatestDialog() is showing and has an android.R.id.message view, then returns that text. That works for alerts raised before any request, such as a blank field. It fails once a request runs. Screens like LoginActivity call ShowProgressDialog before the request and hideProgressDialog in the callback. The latest dialog can then be the progress dialog, which probably also has a message view, so the helper may return "please wait" instead of the alert. On top of that, Retrofit only posts callbacks to the main looper when it thinks it runs on Android. It decides that from the java.vm.name property. Under Robolectric the property names the host JVM, so the callbacks run on a background thread and the screen code does not behave as it would on a device.

I will set java.vm.name to "Dalvik" in a static initializer of AppTestCase. It then runs before Retrofit first checks its platform in any subclass. For alerts, I will stop relying on the latest dialog. I will walk ShadowDialog.getShownDialogs() from newest to oldest and return the first support AlertDialog that is still showing. That skips progress dialogs. It also skips alerts that were already dismissed, which matters for tests that close an alert and then expect another. The helper's doc changes to say it waits for an alert, not a progress dialog.

This probably relies on Utils.showAlert building the support AlertDialog; that still needs a check. The new SignInTest should pin down server-driven messages, such as a failed login or a wrong old password, as well as the blank-field alerts.